The orchestrator for the Ami use case no longer lines up with the shared SDK building blocks it assembles: the core and radio facades, onboarding step groups, home manager, permission tutorial entries, the dashboard settings row, the home landing permissions override and the magic button onboarding call. Several named arguments and one override no longer fit what those types declare, so this use case fails to build alongside the other orchestrators. Please bring it back in step with the shared API. The Ami configuration should behave as before, and the dashboard row's temperature display should follow the SDK's temperature setting.

This orchestrator wires a fixed set of sub-module facades, onboarding groups and home configuration through named arguments. Right now it passes `isDynamicSettings` to `CoreFacade` and `repository` to `RadioPlayerWebFacade`. It passes `id`, `canBeSkip` and `onboardingStepHelpers` to `OnboardingStepGroup`, and `internalApps` and `homeConfig` to the home manager. Each permission tutorial entry gets a `descriptionKey`. It also overrides `getHomeLandingPermissions()` as a function and passes `arg = true` to the magic button onboarding call. The sibling orchestrators (SmartCar, LinkAndDrive, Citroen) are being moved to one set of names at the same time. So the shared types probably declare `autoLaunchEnabledDefault`, `engine`, `name`/`required`/`stepHelperClasses`, `internalAppFactoryList`/`homeConfigFactory`, `labelKey` and `withAnimation`. I still need to open each declaration and confirm that before relying on it.

The cause is naming drift. Each orchestrator wrote its own idea of the parameter names, and the shared classes settled on a single vocabulary. I'm not adding adapters or overloads in the shared classes to accept the old names. That would keep several spellings alive for the same concept and hide the mismatch again. I'm renaming at the call sites so every orchestrator reads the same way. For `homeLandingPermissions`, the base type probably exposes a property now, even though LinkAndDrive's overrides shift the other way, from properties to functions. So I override it as a `val` with a getter. The body stays as it is: coarse location first, then fine location.

Two changes carry meaning, not just spelling. The first is the onboarding flag. The old argument said `canBeSkip = true`, and the matching parameter is `required`. I set `required = true` for both "Main" and "End", which matches what LinkAndDrive now passes for its equivalent groups. A literal carry-over would read as the opposite value, so I want to check what `required` actually controls before I trust this choice. The second is the dashboard row. It passed `isUseAndroidPhoneForCallsEnabled = true`, and I switch it to `temperatureVisibility = sdkStaticAttr.isTemperatureEnabled`. That ties the row to the same flag the home weather module already uses, which is also what LinkAndDrive does.

Some things should not move. The radio facade still resolves its engine inside `runCatching`, so a failed Koin lookup becomes null and the existing fallback keeps working. Only the parameter name changes. The `BlacklistManager.isFeatureEnabled("radioPlayerWeb")` guards on the internal app and the settings row stay as they are, so the lists still drop those entries when the feature is off. The permission tutorial keys stay "ME_52", "ME_53", "ME_54" and "ME_58". The "HP_17" app and the home page layout are untouched. `isLandscapeEnabled()` stays a function returning false.

Other orchestrators not covered here probably need the same pass, and any test fakes that build these shared types with the old names will break too. I'll search for remaining uses of the old parameter names across the project. `CoreFacade`'s old `isDynamicSettings = true` now becomes `autoLaunchEnabledDefault = true`. I should confirm that this default is what Ami wants and not just the nearest boolean.

A test should pin down the following. The onboarding groups come out named "Main" and "End", with the helpers in their current order and `required` set. The permission tutorial list keeps each permission paired with the same label key. `homeLandingPermissions` returns coarse location before fine location. The dashboard row's temperature visibility follows `isTemperatureEnabled` for both true and false. The radio facade still builds when no `IRadioPlayerEngine` is bound.